Banner10Fragment declares a `produto` field that nothing uses. Its doc comment says the per-slot lookups and the UI runnables never touch it. The dead field and its import invite confusion about shared state between the banner slots, so they should go.

Right now Banner10Fragment has a private nullable `produto: ProdutoServico?`. Its comment explains that each obterProdutoN keeps its lookup in a local value of the same name. It also says the UI runnables read bannerDataN, not `produto`, so each slot shows what was captured for it. That makes the field pure noise. Worse, a reader could suspect a race between worker threads writing a single shared product, when the real per-slot state lives in bannerDataN. I'm deleting the field, its comment, and the `ProdutoServico` import, which was only there for it. The same cleanup is happening in the sibling Banner10Fragment.

I'm deleting it rather than documenting it further. The fields meant for cross-thread handoff are the bannerDataN ones, and their comment stays. The service import stays because it is still used.

Before deleting, I still need to check that nothing else in the class refers to `produto`, and that locals named `produto` shadow nothing else. There is no behaviour to test. A compile and a quick look that each slot still shows its own product will confirm it.